This file imports MutableStateFlow, Function1, FunctionReference, IntRange and Unit from short package names like flow, functions, internal, ranges and stdlib. Those packages are not the real Kotlin and coroutines libraries, so the file doesn't resolve. The imports should point at the real library packages, the same way other files in the app are being fixed.

The bound-reference class forwards an edited SmokeStop to the AssessmentViewModel held in its receiver. Its imports name packages such as flow.MutableStateFlow, functions.Function1, internal.FunctionReference, ranges.IntRange and stdlib.Unit. These are really kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin. The sibling assessment files and the biometric, appointment and alternatives files are moving to the same real names. So I only change the import lines. The class body doesn't change, because the simple type names stay the same.

I'm leaving ranges.ClosedFloatRange and ranges.ClosedFloatingPointRange alone for now. ClosedFloatRange is not a kotlin.ranges type I know of. ClosedFloatingPointRange probably belongs in kotlin.ranges too, but that needs a check against how the file uses it. common.Helpers and the de.tk.rauchstopp imports are already correct names. A successful compile of the module is the test that matters here. It should show that every imported name resolves and that FunctionReference and Function1 still match how the class extends and implements them.